The phone number sign-in view model keeps most of its work inside inline lambdas: intent handling, config and sign-in subscriptions, submitting a number, and prepopulating the phone number from saved user properties. That makes each step hard to test or reuse on its own. I want these steps pulled out into standalone, individually testable units, starting with prepopulation. Every path, including a missing, blank, invalid or failed lookup, must still end in a state update with the number or null, and must clear loading.

Today `prepopulatePhoneNumber` holds a local `var phoneNumber`. It reads the prepopulated properties from `userRepository` and, if a number exists, calls `validateRegisteredPhoneNumber` on `ioDispatcher`. On `Success` it stores the formatted, non-blank, US-formatted number. On failure it logs a breadcrumb. It then calls `subState.reduce` with a lambda wrapping `phoneNumberReducer(phoneNumber)`. The validation call and the reduction are both anonymous, so neither can be tested apart from the view model.

I'll move the validation into a callable built from the view model and the raw number, and run it inside the same `withContext(ioDispatcher)`. The reduction goes through the existing `PhoneNumberPrepopulateReducer` class. One catch is that a reducer object holding a plain `String?` copies the value when it is built. The class instead reads an `Ref.ObjectRef` when it is invoked, as its own comment says. So I'll make the local a `Ref.ObjectRef<String?>` and assign `element` where the var was assigned before. The reducer currently takes `ObjectRef<String>`, which can't hold the null that the missing, blank and failed paths need, so it has to become `ObjectRef<String?>`. While I'm there it should write `prepopulatedPhoneNumber` and `loading = false`.

The extracted helpers reach into the view model's `userRepository`, `logger`, `ioDispatcher` and the other dependencies, so those become `internal` properties, and the class itself becomes `internal`. The rest of the view model's lambdas move out the same way. Tests should check that the reducer yields null when there is no saved number, when the formatted number is blank, or when validation fails. They should check that it yields the formatted number on success, and that `loading` is false after every path.